The Hilt base class for the medication notifications list, and its sibling fragment bases for general notifications, retry payment and reschedule, rely on helper types whose names and packages are unclear: a view model factory helper called VisibilityBindingAdapters, plus component, precondition and context helpers in loosely named packages. These should be the classes Hilt's own runtime provides for fragment injection, context wrapping, the get-context flag and the default view model factory. The fragments should then behave like standard Hilt fragments and stay easy to maintain as the library changes.

Right now Hilt_MedicationNotificationsFragment implements a GeneratedComponent interface and creates its context wrapper directly with new FragmentContextWrapper(...), both in ensureComponentManager and in onGetLayoutInflater. It reads the context-fix flag through ContextHelper.isContextFixEnabled, and it gets its default view model factory from VisibilityBindingAdapters.getFragmentFactory. None of these names say clearly what they are. A class named like a binding adapter supplying the fragment's ViewModelProvider.Factory is especially misleading. Every piece here has a real counterpart in dagger.hilt: GeneratedComponentManager, Preconditions, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories.

I'm taking the library's entry points instead of keeping the constructor call with a new import. FragmentComponentManager.createContextWrapper is the supported way to build the wrapper. Calling the wrapper's constructor directly is probably not meant for callers outside the library. The factory returns a plain context wrapper, so in ensureComponentManager I cast it to FragmentContextWrapper to match the field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name describes the opposite sense to the contextFixEnabled field it is stored in. I still need to check how that field is read before I trust this, and I may need to invert the value or rename the field. The class now implements GeneratedComponentManager<Object>. That requires a generatedComponent() method returning Object, so the existing method's signature needs a look.

The same edits go into Hilt_GeneralNotificationsFragment, Hilt_RetryTransactionFragment and Hilt_RescheduleFragment, and probably into other generated fragment bases with the same imports. Once every caller is gone, the old helper packages may be removable, but I have to confirm nothing else still uses them. The lazy, build-once-per-instance behaviour of ensureComponentManager stays the same. So do the volatile field and the flag being read from the same context the wrapper is built from.

Tests should check several things. A fragment attaches and its members are injected. The context it returns, and views inflated through its layout inflater, are a FragmentContextWrapper tied to that fragment. A second attach reuses the first wrapper. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for the fragment. Finally, the context-fix behaviour still matches what the app expected, given the question about the flag's sense.